String handling in the codebase goes through a local `StringUtils` helper class instead of the Kotlin standard library's text functions. The form field's `trim()` should use the standard library like the rest of the project does, so the local helper's string functions can be retired.

`TextFormFieldState.trim()` currently trims `this.text` with `StringUtils.trim(...)` and calls `toString()` on the result. It then checks whether the field is required and the result is empty, and compares the result with the original text. Other classes are moving from `StringUtils` to `kotlin.text.StringsKt`: `isBlank`, `split`, `indexOf`, `contains` and `contentEquals`. So this call site should follow the same pattern and import `kotlin.text.StringsKt`.

The behaviour must not change. `StringsKt.trim` on a CharSequence strips characters matching `Char.isWhitespace`, and the result still needs `toString()` before the `length()` and `Intrinsics.areEqual` checks. I should probably confirm that the old helper trimmed the same set of characters. A test should pin down three cases: required text of only spaces becomes an error state with empty text, padded text yields a new instance with the trimmed text, and already-trimmed text keeps going down the non-changed path. Remaining `StringUtils` users elsewhere still need a look before the helper is removed.